If a user opens an evaluations or vehicles screen and leaves it, or goes back, before the server replies, the app can crash when the reply arrives. The Volley callbacks touch the activity, context and resources of a fragment that is no longer attached. Leaving a screen early should never crash the app. Also, a malformed reply should still hide the progress indicator.

In EvaluacionesFragment, both RequestApi.OnFinish callbacks assume the fragment is still attached. onDone reads the JSON and then works with the activity. onFail calls getContext(), getResources() and casts getActivity() to MainActivity in order to call showProgress(false). Volley delivers its answer whenever the network finishes. If the user has navigated away by then, getActivity() returns null and getResources() throws, so the app crashes. There is a second problem: when the response JSON is malformed, the catch block only logs the error, so the progress indicator keeps spinning.

The simplest fix is an early return at the top of every onDone and onFail when getActivity() is null. Once the fragment is detached there is nothing left to update. Cancelling requests on detach would also work, but that needs request tags threaded through RequestApi. The guard is local and matches how these callbacks already behave. In the JSONException handler I also call showProgress(false), which is safe there because the guard has already run. The same pattern applies to the sibling fragments, including Vehiculos, Chequeos, the Detalle fragments and ListaVehiculos. The Robolectric tests should enter each screen and leave before its answer arrives, then assert that nothing throws.